On newer Android versions, SpreadQrcodeActivity has to state whether its "queryRecommendPlayers" broadcast receiver is exported when it registers it, or the registration can fail. The receiver should keep working on those versions, accept only in-app broadcasts, and still behave as before on older devices.

Right now the activity builds an IntentFilter for the "queryRecommendPlayers" action after initView and calls the plain registerReceiver(mReceiver, intf). It does not say whether the receiver is exported. Newer platform versions require that choice for runtime-registered receivers whose action is not a system broadcast, and may throw if it is missing. This action looks app-defined and only feeds num inside this screen, so not-exported is the right choice. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags, because that overload only exists on newer API levels. The compat helper handles older levels and still records the intent.

The comment ties this registration to the unregisterReceiver in onDestroy. That pairing stays as it is, and the same mReceiver instance is still what gets unregistered. Going not-exported has one edge case: the broadcast must come from this app. I probably need to check that senders of "queryRecommendPlayers" live in this package. A test should show that the activity starts without an exception on a recent API level and that num updates when the app sends the broadcast.